In the user detail screen, two fields have names that say the wrong thing. The handler that receives account-deletion results is called as if it handled logout. The action sheet that lets the user pick a profile photo source is called as if it were about login state. This misleads anyone reading or changing the code. The fields should be renamed to match what they do, with no change in behaviour.

The activity keeps a Handler field named logoutHandler. The comment above it says it receives account-deletion results: on 1 it clears KEY_LOGIN_FROM_DB, opens the login screen and finishes, and on -1 obj must be a Throwable. The deleteUser callbacks post to it, and it cancels deleteDialog, not logoutDialog. The ActionSheet field loginState is only ever built in the click listener's headInfo case. That sheet offers shooting a photo, picking from the app's photos, or choosing from the system album. Both names point to the wrong feature, so I am renaming them to deleteAccountHandler and photoSourceSheet.

This is a pure rename. No message codes, dialogs or sheet items change. The listener reaches the sheet through the activity's package-visible field, so the accesses in UserDetailClickListener have to be renamed together with the declaration, or the build breaks. I still need to search the rest of the project, probably including PhotoSourceListener, for any other use of loginState or logoutHandler. A test, if any, should check that a deletion success still clears the login flag and opens login, and that tapping the head info still shows the three-item sheet.